On the VIP screen, switching between packages leaves stale text in the package detail list. A feature row of type 0 ("无限次快速估值") can keep the second line left over from another feature. It should show no second line, so users don't see another package's terms.

In VipSetDetailAdapter's bind, functionid 0 sets only text1. text2 keeps whatever a recycled holder last displayed. When the package list is rebuilt with a different order, a holder that showed something like "免费查询共N次" can be reused for the type 0 row and keep that line. The fix is to clear text2 explicitly in the type 0 branch. I'll do that and update the comment. Values outside 0 to 3 still set neither text, and that stays as it is here.

The test in WalletTest reproduces the recycling. It fetches the yearly list from "/vipdetailtaocanlist" for id 3. Then it reroutes the backend so the items come back reordered, with item 3 first. It clicks grid position 2 on vipSetGridView and waits for the first detail row's text1 to read "无限次快速估值". Then it asserts that row's text2 is the empty string. Doing this needs the Backend import for Backend.ok.